Unit tests for the shop and banner use cases cannot reach the collaborators and log tag these classes hold. The tag and the injected shop-config and data-store dependencies are private. Tests in the same module need to read them to check wiring and logging. Callers outside the module should still not see them.

Right now GetShopSectionsUseCase keeps getLocalShopConfigUseCase, dataStoreHelper and TAG as private members. ProvideBannerFirstLoginUseCase does the same with shopBannerUseCase, dataStoreHelper and its TAG. A test can only observe these through side effects. I want module-local tests to read them directly. Making them public would leak internals into the API. Adding test-only getters would just duplicate fields. Kotlin's internal modifier gives module-level visibility, and test source sets in the same module can see it, so that is the narrowest fit. The context parameter stays private in GetShopSectionsUseCase because it only feeds the ServiceLocator lookup for entryPoint, and tests don't need it.

Other use cases probably get the same treatment, and I should check them for consistency. Tests should pin down that each TAG equals its class name string. They should also check that the exposed dependencies are the same instances passed to the constructor.